Composable helpers across the app take their composer under several different types, among them q00, ComposeContext and UiComposer. Callers and lambdas therefore keep casting between them, for example (q00) composer or (ComposeContext) dialog. The badge and tracker helpers in tk3 should accept the app's common Composer type, the same as the screens that call them, so that composers pass straight through without casts. Behaviour must stay exactly the same.

The helpers in tk3 (A, a, k, t and the private badge) take a q00 composer. Wrappers such as Components.matchBadge and guessBadge receive a UiComposer and have to cast it to q00 before they can call in. Inside badge, the content lambda gets its composer as an Object and casts it to q00 both for xl1.o and for d63.b. FriendsScreen.show already passes its composer to tk3.A, and I am moving it, ActivityContent, Composables, ToggleRow and the dialog lambdas over to Composer. So the tk3 signatures have to move too, or the mismatch just shifts to a new place. Adding overloads or a bridging cast would keep three composer types alive, and removing them is the whole point.

In tk3 I am changing only the composer types. The bodies still call xl1.k, rz2.a, ao.L and d63.b with the same arguments and flags. The cast inside the badge lambda becomes (Composer) c. This assumes the runtime object is a Composer. That probably holds, but xl1.k, xl1.o, rz2.a, ao.L and d63.b all still need a look to confirm they accept Composer. The same goes for every other caller of tk3.a, k, t and A. A compile of the whole project is the main check. Beyond that, a render test of the match and guess badges should confirm the text "Who said what?" and "Guess " followed by the name, and that tk3.A still returns the application's tracker.